The video session no longer builds against the reworked player components. The VAST and VPAID helpers, the cast session type, the video UI accessor, and the ad controller's playback-listener callbacks have all been renamed or changed. The session still refers to the old names, so the SDK cannot be compiled or shipped. The session needs to work with the current component APIs while keeping its behaviour: ad loading, local and cast player switching, pause/resume/stop requests coming from the ad controller, and stopVideo's report of whether the stop succeeded.

Right now the session holds a VastManager and a VpaidManager and adds both to its component list. It builds the native JalvilixV4Player from `ui.player.getVideoView()`. When a cast device session is established it creates a CastSession and calls `setToken`. It loads VPAID ads through `vpaidManager.load` and VAST tracking through `vastManager.load`. PlaylistCallbacks implements `DfpAdController.AdPlaybackListener` with `onAdReady`, `requestPause`, `requestResume` and `requestStop`. None of these match the components any more, so the fix is to follow each rename rather than redesign anything.

The cause is purely API drift in the collaborators. The VAST piece is now a tracker exposing `loadAd`. The VPAID piece is an ad loader exposing `requestAd`, still constructed from `ui.vpaidContainer`, which the player UI still exposes as a JalvilixVpaidView. The video UI hands out its surface through `getSurfaceView()`. The cast side works with CastPlayer: JalvilixCastManager's `addSession` now takes a CastPlayer and also installs it as the CastCallback listener. The cast token therefore goes through `setCustomKey`. The listener interface on DfpAdController now names its methods `load`, `pause`, `play` and `stop`.

I keep the field names `vastManager` and `vpaidManager` and only change their types. Renaming the fields would touch many more lines in this class for no behavioural gain. I follow the new names rather than adding adapters or keeping the old classes around. Adapters would leave two vocabularies in the SDK, and the collaborators are internal anyway. The two places that build the native player both have to move to `getSurfaceView()`: the initial construction and the rebuild when casting ends. Missing the second would still leave the class failing to compile. The mapping of the DfpAdController callbacks must stay exact: `pause` goes to `pauseVideo()`, `play` goes to `resumeVideo()`, and `stop` goes to `stopVideo(false)`, so stopping an ad never clears the playlist.

The part I am least comfortable with is stopVideo. The interface no longer gives me the `stop()` call the guard used, and the replacement I am wiring in is `isPlaying2()`. Its meaning is unclear from the name. As written, `!isPlaying2()` would log "Stop video has failed" and return false whenever the player reports not playing. That does not obviously match the comment saying that a failed stop leaves the playlist intact and that a missing player counts as success. I need to read what MediaPlayerAbstraction's implementations return there before relying on this. I also need to find out whether the actual stop now happens somewhere else, such as in JalvilixV4Player, CastPlayer or another new method.

The cast path is also worth a note. The cast manager in this build never finds a device and every remote call returns false. The CHROMECAST_DEVICE_SESSION_ESTABLISHED branch is therefore probably unreachable in practice, but it still has to compile and behave sensibly. Elsewhere, any other implementer of `AdPlaybackListener` and any other caller of the old VAST/VPAID names probably needs the same update, and I should search for them.

For tests, I want to pin down that a VPAID playable goes through `requestAd`. A non-VPAID VAST playable should go through `loadAd` exactly once. The listener callbacks should drive pause, resume and a playlist-preserving stop. Most importantly, stopVideo needs explicit cases for a null player, a player that is playing and a player that is idle. Those cases should show what the new guard actually returns and whether the playlist survives.